The socket reader in the background service stops for good when a single read arrives holding only part of a JSON message. All later replies, such as login or heartbeat, are then lost until reconnect. It should skip the fragment and keep reading. A failed read should end the reader instead of carrying on.

In ReadSocketThread the loop reads up to 4096 bytes, trims the chunk, and returns from run() when the text lacks either "{" or "}". A message split across two TCP reads, for example the first half of a guest_login reply, therefore kills the reader. After that nothing more is dispatched with what 4. The IOException path is the other way round: it logs and falls through, so a broken socket is not treated as the end of the reader. I am changing the missing-brace case to continue, which drops that chunk and reads the next one. The IOException case will return. I am not adding reassembly of split messages. That would mean buffering across reads and changing StringUtil.getMessagesFormSocket, and the goal here is only that the reader survives. The doc comment needs to list a failed read as a way the reader ends.

A test should use a plain ServerSocket and send a message split in two, followed by a whole heartbeat. The split login is dropped, so what it should pin down is that the reader survives the fragments. One thing still needs checking: in that test the ads become visible after the whole heartbeat arrives. I should confirm why that reply makes the ads show.